DsInputCard no longer compiles. Its masked-value and text-value properties read property-style accessors on the card number edit text, and those accessors do not resolve any more. The card input should again expose its masked and raw card number values exactly as it did before.

DsInputCard's four read-only properties, maskedTextValue, maskedTextValueWithoutPlaceholder, textValue and textValueWithPlaceholder, read cardNumberEditText through Kotlin property syntax. The masked edit text classes now seem to expose explicit getter functions instead of Java-style getters that Kotlin turns into synthetic properties. That fits the other components: DsInputCard2, DsInputPhone2 and DsInputIntPhone are all switching from maskedValue and rawValue to getMaskedValue() and getRawValue(). If the card edit text is now Kotlin with plain functions, property access no longer resolves. I'll call getMaskedTextValue(), getMaskedTextValueWithoutPlaceholder(), getTextValue() and getTextValueWithPlaceholder() directly.

The nullability handling stays as it is. Three properties still fall back to an empty string with ?: "", and maskedTextValueWithoutPlaceholder stays nullable. I still need to check whether these getters really return nullable types, or whether the elvis is now redundant and only causes a warning. A test should assert that all four values match the old output for a partially entered and a complete card number.